The normal-depth model no longer lines up with the channel section API. The side-slope and diameter accessors it calls on the trapezoid, triangular and circular sections have been renamed. Side slope is now read as a quantity, and the diameter is set by name. Until the model is updated, it doesn't compile against the sections. It needs to keep loading side slope, detecting changes to it, and applying the circular diameter the same way it does today.

Today NormalDepthModel reads the side slope in two places through getSideSlope().toString(), on both TrapezoidSection and TriangularSection. The first is when it loads its fields from the channel element. The second is in the change check, which compares the stored sideSlope string against the channel's current value. When applying a circular shape, it calls setDiameter(diameter), and if the result is non-zero it resets the diameter with setDiameter(""). The section classes now expose getSideSlopeQuantity() and setDiameterByName(...). These names probably mark the string- or quantity-based forms apart from the raw numeric ones. So the old calls no longer match.

I'll switch each call site to the new accessor and keep the surrounding logic as it is. The width path already uses getBottomWidthQuantity().toString(), so reading side slope through a quantity's toString() matches that pattern. It also keeps the stored string format the same as the width. One thing matters here: load and the change check must read through the same accessor. If they don't, the strings could differ in formatting, and the model would always report the side slope as changed. For the circular case, the non-zero-return fallback to an empty diameter stays. I'm assuming setDiameterByName returns the same status code.

Other callers of the old section methods probably need the same rename, and I still need to look for them. A test should load a trapezoid and a triangular section, confirm that the side-slope change check reports unchanged right after load, and confirm it reports changed after an edit. It should also check that a non-zero return from the circular diameter setter falls back to the empty diameter.